AddressBookDaoImpl2 relies on helper calls with unclear names, a_2.m and v4.m0_2.r, to build the section-id IN list. It imports one of them from an android.support.v4 package path that does not belong to Room. Its query calls also pass one argument fewer than the other DAOs being updated alongside it. The DAO should build and run its queries through the standard Room utilities the way those DAOs do, with the same SQL, the same placeholder count and the same results. That keeps it readable, keeps it building against Room's actual API, and keeps it consistent with the others.

Today the bulk loader for address-book characters builds its SELECT over t_address_books with a_2.m, a helper whose name doesn't explain itself. It then writes one placeholder per key with v4.m0_2.r(__firstKey.size, _stringBuilder). After that it appends ")", acquires a RoomSQLiteQuery sized 0 + __firstKey.size, binds the keys starting at index 1, and runs query(db, _statement, false). The section-list read inside the transaction does the same with query(db, _statement, true). The comment on the placeholder step is the real contract: exactly __firstKey.size placeholders, matched by the bind loop.

I'm replacing a_2.m with a plain StringBuilder seeded with the same SELECT text. The opaque placeholder call becomes Room's appendPlaceholders(builder, count). Its argument order is the reverse of the old call, so I must put the builder first. The query calls get the four-argument form with a null cancellation signal. That matches MessageDao2 and the other DAOs moving to androidx.room.util.query in the same sweep, and I won't keep local shims that just forward to Room. I'll add the androidx.room.util.appendPlaceholders import and drop the android.support.v4.media.session.a_2 import. The existing androidx.room.util.query import stays. dc.getColumnIndex is still used on the section_id lookup. I'm leaving it for now, and whether it should become Room's getColumnIndex needs a look.

The edge cases are mostly already handled. An empty key map returns early, so appendPlaceholders never runs with a count of zero here. Placeholder count and bind count must still agree, because a mismatch fails at bind or query time. A test should load sections for several keys and check that each section gets exactly its rows. It should also run with one key, and with keys that have no rows, to confirm that missing section_id rows leave lists unfilled as before.